The news feed tab view model reads use-case results through star-projected `Success<*>` checks and an explicitly typed `unwrapOrNull` call, so the data's real type is not carried through. Results should reach it typed, letting it read city suggestions, validation state and deep links without forced type arguments.

Right now `NewsFeedTabItemViewModel` matches `Success<*>` in two places: on the result of `localCategoryNoCitySetUseCase` and on `openCategoryFeedPageDeepLinkUseCase`. For the city suggestion flow it calls `unwrapOrNull<List<SuggestedCityParcel>>()`. With the star projection, `it.data` or `deeplink.data` has no known element type, and the explicit type argument on `unwrapOrNull` looks like it states a type the compiler cannot infer. The related result types are being made properly generic. For example, `CitySuggestionListUseCase` now rebuilds a failure as `Failure<List<CityData>>` instead of passing `it` through. So I can drop the star projections, write plain `is Success`, and let `unwrapOrNull()` infer its type from the flow's element type.

I prefer this to keeping explicit casts because a wrong explicit argument compiles quietly, while inference ties the view model to what each use case really emits. Behaviour should not change. Non-success results are still dropped for the city suggestions and the deep link, and the validation-state mapping still runs only on success.

A test should pin down that:
- a successful suggestion list reaches `_citySuggestionLiveData`,
- a failure posts nothing,
- a successful deep link posts its data to `_categoryPageViaDeepLinkLiveData`.

Other callers that still use `Success<*>` probably need the same look.